The MyFootballLanesTest check that a competition lane shows its own article expects "Premier Division: the season so far" to be on screen straight after the lanes load. That article sits below the visible area, so the check fails or depends on screen size. The test should reach it by scrolling, as a user would.

Right now a single runUntil waits for three things together: the "Premier Division" tab, at least one TransferArticleTileView in the pager, and the text "Premier Division: the season so far" somewhere in the pager. The RecyclerViews only lay out what fits on screen, and that competition article falls below the fold. Its tile is probably never bound, so the text lookup keeps returning null and the wait gives up. I keep the first wait, but only on the tab and a transfer tile, because together they show the lanes have loaded.

Then I add a second runUntil. On each poll it scrolls every RecyclerView found in the pager down by a quarter of its height and checks the text again. Small steps lower the chance of skipping a tile. Scrolling all lists is simpler than working out which one is the competition lane. I need to import RecyclerView. VideoActivityTest's scrollTo now begins by resetting each list to position 0, so tests do not carry scroll state across. This check is the first scroll in its own test, so it needs no reset. The "Global news" tab check and the lane-width checks stay as they are.